Activity screens inflate their layouts through hard-coded numeric resource IDs such as 2131492901. These values are unreadable and break silently whenever resource IDs get renumbered. Each screen should instead refer to its layout by its named layout resource, so builds stay correct and the code is readable.

In BlurInfoActivity.onCreate the root view comes from getLayoutInflater().inflate(2131492901, null, false). The literal only works while the generated resource table assigns that exact number to the blur-info layout. Any change to resources can shift it, and then a different layout gets inflated. The view lookups that follow would then probably fail and end in the missing-view exception. I'm replacing it with R.layout.activity_blur_info. The name follows the activity's naming, like the sibling activities, but I still need to confirm that layout file exists.

This file has no import for com.dx.ttchat.R, so I add one and use plain R.layout. Most other activities, where R may already come from a different package, use the fully qualified com.dx.ttchat.R.layout instead. The numeric view IDs inside the lookup block stay as they are for now. A smoke test should launch the activity and check that every view lookup succeeds.